Reloading the order and after-sales lists is inconsistent. Some callers pass a force flag and others a loading flag, so a reload triggered by an approval-status change or a pending-reload flag can behave differently from screen to screen. The wanted outcome is one predictable reload call. The empty-state helper should also read naturally from a Context.

Today CommonOrderListFragment calls startLoad(force = true) when userApprovalStatusChangedEventSource fires, and AfterSalesFragment calls startLoad(showLoading = true) after clearing needReload. Each caller picks its own option on the shared AbstractFlowListFragment load entry. The comment in the order list says an approval change must reload even when data is already shown. I am reducing startLoad to a single call with no options. That means the base implementation probably has to always do a full reload and show loading itself, and I need to check that in the base class. Otherwise the approval-change case would quietly stop reloading when data is present.

Separately, initListEmptyWithAccountStatusManager takes a Context as its first argument. I am turning it into an extension on Context so the call becomes requireContext().initListEmptyWithAccountStatusManager(viewLifecycleOwner), and every other call site has to follow. A test should confirm two things: an approval-status event still reloads a list that already holds data, and several events before a resume in AfterSalesFragment still cause only one reload.